The map details binding still refers to its loading indicator as `progressBar`, but the base binding now names that view `loadingBar`. The two must agree so the loading indicator is cleared at construction, hides and shows with the view model's loading state, and the class compiles.

In the constructor, DetailsMapBinding2 clears the tag on its loading indicator along with the map visibility view, the chips and the map container. In the binding pass, it calls BindingAdapters.setVisible on that indicator with viewModelLoading1 whenever dirtyFlags & 97L is non-zero. Both places use the field name `progressBar`. The base binding now exposes that view as `loadingBar`, probably as part of a wider field-naming pass. The other bindings being renamed at the same time, such as ConfirmAppointmentBindingImpl, point that way. So the old references no longer resolve.

The fix is to rename just those two references. The dirty mask, the loading variable and the adapter call stay the same, and no other fields need touching. I still need to check that DetailsMapBinding declares `loadingBar` with the same view type and bindings index. A test should check that the indicator becomes visible when loading is true and hidden when it is false.